The view binding classes for the message list adapters cast every `rootView.findViewById(id)` result explicitly, as in `(TextView) rootView.findViewById(id)`. These casts are redundant noise that lint and the IDE flag everywhere. The binding classes should read cleanly without them. Each field should keep the same declared view type, and behaviour should stay the same: the same null checks and the same missing-ID handling.

Today each lookup inside the `missingId` block, for example `ivTips`, `llContent`, `tvContent`, `tvFromtime`, `tvFromuser`, `tvSendtime` and `tvTitle`, is written as an explicit cast on `findViewById`. Then comes a null check that breaks out to the missing-ID error path. `findViewById` is generic, so the compiler can infer the return type from the declared local type. The casts add nothing. The fix is to drop each cast and keep the local's declared type. The other option would be to widen the locals to `View`. That would ripple into the binding's typed fields and constructor, so I rule it out. The `(ConstraintLayout) rootView` cast in sibling bindings is different. It casts the root itself, not a `findViewById` result, so it stays.

Semantics are mostly unchanged. Inference still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws `ClassCastException`. That is why the comments about `iv_head` needing to be a `RoundedImageView` and `tv_tips` a `BadgeView` stay accurate. I apply the same cleanup across the sibling binding classes, such as the message, text-photo, text-simple and message-status ones, so they read alike. Any remaining bindings with the same pattern probably still need a look. A test should inflate each layout and confirm `bind` returns typed, non-null views. It should also confirm a missing ID still produces the named-ID error.